The checkout dialog in the Java client misbehaves on error paths. When the user enters a malformed URL, it marks an error but keeps going with the rest of the checkout logic. When the user clicks Cancel on the security-warning dialog during the edit, it logs the event and then goes on to inspect a status it never got. Each of these cases should stop the checkout cleanly.

Right now, when `new URL(...)` throws MalformedURLException, the catch block logs via `WebPubView.debugPrint` and sets `error = true`, then falls through. The next step is the `editorExistsForFile(URLStr)` check, which works from `URLStr`, and whatever follows runs with a `file_URL` that was never assigned. Also, the `WebPubComponent` that the later code probably relies on is not built right after the URL is parsed. I'll create `wpc` from `file_URL`, `WebPubView.authCode()` and `unverInfo` as soon as the URL parses, and return `error` from the catch block. I'm returning `error` rather than a bare `true` so the method keeps reporting through the same flag.

The two SecurityException catches around the edit calls have the same kind of gap. One is the first attempt and the other is the retry after a 401. After the user cancels, the code still reads `aStatus.getStatusCode()`, and `aStatus` may be null or left over from an earlier call. Returning false in both catches treats a cancel as "not checked out" and skips the 401 handling.

I still need to check whether anything else assigns `wpc` later, because that would now be a duplicate, and whether callers read the return value the way I assume. Tests should cover three cases: a malformed URL returns true without reaching the editor check, a cancelled security dialog on the first attempt returns false, and the same holds on the retry.